The pointer hint tooltip in PointerAction is still built on the older screen and target APIs: the landscape screen, its unit converter, its hover signal, and content that implements PointerTarget. The tooltip now has to work through the owner's scope, the stage metrics, the after-layout notification, and the target's current skin acting as a highlightable item. The highlight must start when the tooltip appears and stop when it is torn down. Also, setup should not run twice while a tooltip already exists.

Right now the first branch of the switch on `$id` is guarded by `!this.owner.initialized`. It takes the landscape screen and gets a scale from its unit converter. It calls `onPointerAttached` on the target's content, cast to PointerTarget. Then it builds an RsTooltip and subscribes `onPressed`, `onHover` on the screen's hover signal, and `onTick` on the motion dispatcher. The other branch is guarded by `tooltip != null` and undoes all of that. The two guards check different state. If `initialized` and `tooltip` ever disagree, setup could run again and add listeners twice. I will make setup check `this.owner.tooltip == null`, so that the two branches mirror each other on the same field.

The rest of the change moves the code to the APIs the owner now exposes. The screen comes from `getScope()` and the scale from `getMetrics().getScale()`. The highlight goes through `target.currentSkin` cast to HighlightableItem: `startHighlight` in setup and `stopHighlight` in teardown. Hover repositioning hooks into `getOnAfterLayout()`, not the hover signal. After-layout probably fits better, because the bounds from `RadarButtonGuide.computeBounds` only change when layout changes. Teardown must remove `onHover` from that same signal, or the listener leaks.

The cast on `currentSkin` assumes that every skin the target uses implements HighlightableItem, which still needs a look. Teardown keeps its check that the stage still exists before removing `onTick`. A test should pin down three things: a second setup call while a tooltip exists adds no listeners, teardown removes every listener and stops the highlight, and the highlight starts once per setup.